The static field `MainActivity.activeChallengeIndex` is misnamed. It does not hold an index into a list of challenges. It holds a code for the screen or fragment currently shown: 800 for challenge info, 801 for exercise preview, 802 for editing, 803 for an own challenge, 805 after going back, 0 on start and -1 on failure. The name misleads anyone reading the navigation code or the tests. It should be renamed for what it actually tracks.

The field is a static on `MainActivity`, and it is compared against fixed page codes. `CancelListener` calls `editButton.show()` only when the value is 800 or 803. The download tests expect 800 after a successful download, 801 when a preview starts, and -1 when a download stops partway and the content frame stays visible. None of these uses treat the value as a position in `myChallenges` or in any array, so the word "index" is wrong. "currentPage" describes the value as a marker of which screen is in front, so that is the name I'll use. I'm not introducing an enum or named constants yet, because that would change how every comparison is written. A plain rename changes nothing about behaviour, and the numeric values stay the same.

Every read and write has to follow the rename. That includes the comment in `CancelListener`, the reset to 0 in `HomeTest.start()`, and the assertions in DownloadTest, AdsTest, OwnChallengeTest, WorkoutPlayerTest and ChallengeInfoTest. The main activity and its fragments, where the value is actually set, also need updating. I still need to check whether any string-based access or saved state depends on the old field name. The existing tests already pin down each page value after each navigation step. Once they compile against the new name and still pass with the same numbers, that confirms the rename kept behaviour intact.